The data binding mapper for the wallet screens resolves its layouts through a separate `res.LayoutIds` holder instead of the app's real resource ids. When those numbers differ from the ids the app inflates with, the mapper cannot match an inflated layout to its binding. Wallet rows, transaction history, the popups and the bottom sheets then fail to bind.

The mapper should recognise every one of its seventeen wallet layouts by the same ids that `DataBindingUtil` and the adapters use. That keeps inflation and binding lookup in step across the app.

Right now the mapper fills two tables from `res.LayoutIds`. The static block of `DataBinderMapperImpl` puts seventeen layout ids into the `layoutIds` `SparseIntArray`, from `add_money_item_shimmer` to `row_wallet`, and gives them the indexes 1 through 17. The nested holder fills a `HashMap` from tag strings such as "layout/row_wallet_0" to the same `LayoutIds` fields. Both tables only work if those fields hold exactly the numbers that the resource system assigns to the layouts. When a view is inflated, the mapper receives that real id and looks it up.

The need comes from having a second source of truth for resource ids. A hand-kept or separately generated constant class can drift from the app's `R`. When it does, `layoutIds.get(layoutId)` misses and no binding is produced. The adapters that inflate these layouts also go through `LayoutIds`, but with camelCase names like `rowWallet` and `transactionHistoryItem`, while this mapper uses snake_case names. So the holder is probably not even consistent with itself. I want every place to point at `com.danbro.app.R` directly.

The code itself suggests another route: keep `LayoutIds` and fix its values. I don't want that, because it leaves a copy that can go stale again whenever a layout is added or renamed. Referencing `R.layout.*` lets the build keep the ids correct.

The import swap is the only structural change here. Each `LayoutIds.x` becomes `R.layout.x` with the same resource name. The index numbers 1 to 17 stay as they are, and so do the tag strings and the initial capacity of 17, so the rest of the mapper keeps working on the same indexes. R ids may not be compile-time constants in every module setup. That doesn't matter here, because the ids only appear as map keys and values, not as case labels. The dispatch probably switches on the small index numbers instead. Since each layout has a distinct resource id, no two entries can collide in the `SparseIntArray`. I also need to check that every one of the seventeen names actually exists under `R.layout`, including the odd spellings `download_statment_snackbar` and `ewallte_offline_pay_bottomsheet`. A mismatch there would fail the build.

The same move has to happen everywhere `LayoutIds` or its siblings are used:
- the gift card mapper's `giftcardres.LayoutIds`
- `WalletAdapter`, `TransactionItemAdapter`, `TransactionHistoryAdapter` and `FilterAdapter`, where `ColorIds` also becomes `R.color`
- the generated binding bases such as `HeaderBinding` and `AddMoneyItemBinding`, where `AddMoneyItemBinding` also uses `ViewIds` for its views-with-ids

The adapters must end up inflating exactly the layout the mapper registers. For example, `row_transaction_history_item` for the item adapter and `row_pop_up` for the filter adapter. Once nothing references the old holder classes, they can be deleted. I still need to search the whole project for any remaining users.

A test should pin down that each of the seventeen layouts round-trips. Inflating `R.layout.x` through `DataBindingUtil` should yield the expected binding class, not null. The holder's lookup for "layout/x_0" should return `R.layout.x`. It's also worth asserting that the adapters' inflations produce non-null bindings of the declared types. That is where a wrong layout id would show up first.